The image viewer screen doesn't build against the project's current libraries. It imports StatusBarUtil from a package that other screens no longer use. It also calls EasyPermissions through short, unreadable method names rather than the library's public API. The screen should compile again. Long-press-to-save should work unchanged: ask for file permission when it is missing, and save once permission is granted.

Right now ImageViewActivity imports StatusBarUtil from the ui package. Other screens in the project are being pointed at statusbar.StatusBarUtil, so I'll do the same here. The permission flow also uses EasyPermissions members whose names are unclear: a, e and d. From how they're used, a checks whether PermissionUtil.FILE_PERMISSIONS are held, and e raises the request with the rationale text and request code 69634. d forwards the result from onRequestPermissionsResult. I'll replace these with hasPermissions, requestPermissions and onRequestPermissionsResult. The arguments, the rationale string and the request code all stay exactly as they are.

I'm only renaming, not reworking the flow. The grant callback that saves currentUrl relies on the same request code and on the result being forwarded, so both have to stay. The comment in onRequestPermissionsResult still refers to "b or i above", which are probably the grant and deny callbacks. Those may also need their real PermissionCallbacks names, and that comment should be checked. Anything else here that calls StatusBarUtil or the library through short names needs a look as well. A test should confirm that without permission, long-press saving requests code 69634, and that after a grant, currentUrl gets saved.